The scarf-wearing action in the item panel still targets the old item menu, the old screen object and a per-id count table on the player. The rest of the panel, such as the scarf-removal guard, already runs through the shared action contract and the local character. Wearing a scarf should work with the current panel and character and keep the same rules, messages and list behaviour.

Right now WearScarfAction implements ItemAction and exposes wearScarf(). It holds an ItemMenu and reaches the character through GameScreen.instance.player. It refuses ids 14..18 while committingCrime and shows "Không thể đeo khăn khi đang phạm tội." Otherwise it calls GameScreen.instance.useItem, and if player.itemCounts[itemId] is then 0 it removes the entry at menu.selectedIndex. For 14..18 it also records scarfWornTime and scarfId. ScarfRemovalGuard now implements ModAction with run(), takes an ItemPanel, and reads GameCanvas.myChar.scarfWornTime and scarfId. The wear action has to write those same fields on GameCanvas.myChar, or the 3-minute rule and the un-wear call would read stale values.

I'll make the class a ModAction with run() and hold an ItemPanel. It will go through GameCanvas.myChar and GameCanvas.showMessage, and use menu.list() and menu.selected. The logic and the message text stay the same. For the count I'll use Actor.countOf rather than keep a parallel count array. It sums quantity over every bag stack of that template, so the entry only goes once all stacks are empty. Actor.useItem decrements one stack, so checking after the call still reflects this use. Whatever still constructs the old ItemMenu-based action probably needs a look.

A test should pin down four things. The crime block applies only to ids 14..18. The selected entry disappears when the count hits zero. Another stack keeps the entry. scarfId and scarfWornTime are set only for scarves.